Users whose stored email address contains characters that have meaning in a query string, such as "+" or "&", fail to log in or get broken dashboard data. The app puts the email into request URLs as it is, so the server gets the wrong value. The email needs to reach the server exactly as the user typed it.

In LoginActivity, when building the access-token request, I read `email_id` from AppSharedPreference and pass it along raw. Other screens append the same raw value after "&Email=" when building query strings, for example DashboardReport, MerchantDashboardFilterActivity, BlendedCPA and the performance comparison fragments. A "+" in the address probably arrives as a space on the server. An "&" cuts the parameter short and starts a bogus one, so authentication fails. The password already goes through its own encoding path (Util.getUrlEncodedPwd or an encodedPassword variable); the email never did.

I'll wrap the stored value in Uri.encode at the point it is read, rather than when it is saved, so the preference keeps the plain address for display. Uri.encode percent-encodes "@", which servers decode normally. I need to check every call site that reads `email_id` for a URL so nothing gets encoded twice. A test should log in with an address containing "+" and confirm the server receives the literal value.